The model provider names its block-family pool variables inconsistently. Most pools read clearly (calcitePool, dripstonePool, purpurPool), but the smooth basalt and bamboo mosaic pools use clipped names, sbasaltPool and bmosaicPool. These are hard to read at a glance and break the pattern used by the neighbouring sections. The names should spell out the base block the same way the others do. Generated models and blockstates must stay exactly as they are.

In the model-generation method, each block family starts by calling method_25650 on the generator with a vanilla base block. That returns a class_4910.class_4912 pool, and the derived stairs, slab and wall are registered on it through method_25725, method_25724 and method_25720. The smooth basalt section stores its pool in sbasaltPool, and the bamboo mosaic section stores its pool in bmosaicPool. Nearby sections name the pool after the whole base block, such as calcitePool, dripstonePool and purpurPool. The two short names are the odd ones out, and "s" and "b" tell a reader nothing.

I'm renaming them to smoothBasaltPool and bambooMosaicPool and changing every use in the same statement block. That means the three calls for smooth basalt and the single wall call for bamboo mosaic. These are local variables, so nothing outside the method refers to them and no other file needs to change here. The rename goes with a similar cleanup elsewhere that replaces an unclear lambda parameter name, sw, with state in the cauldron behaviours. The comment noting that bamboo mosaic gets only a wall stays where it is, and no calls are added or removed. No test targets this directly. The check that matters is that running datagen produces the same models and blockstate files as before, and that the project still compiles without a leftover reference to the old names.